The side index bar has three problems. Its default letter size comes out far too small when no size is set in XML. Once a letter has been touched, touching that same letter again in a later gesture does nothing, so the list does not jump there. If no index items are set, touching the bar with a listener attached probably crashes. Letters should size correctly and every new touch should fire.

The default size is computed with ScreenUtils.px2sp(10.0F). That converts 10 in the wrong direction. The field is documented as a fallback used when the XML attribute is absent, and drawing probably needs pixels, so it should be sp2px(10.0F). Otherwise the text shrinks on dense screens. In onTouchEvent, lastTouchIndex suppresses repeat callbacks for the same letter. It is only ever overwritten, never cleared, so after a gesture ends on a letter, a fresh tap on that letter returns true without calling onTextChanged. The existing comment even says this.

I want to keep the dedup inside a gesture and drop it across gestures. Resetting lastTouchIndex to -1 on ACTION_DOWN, before the DOWN/MOVE branch, does that. Resetting on UP or CANCEL also works but misses gestures where those never arrive, so DOWN is the more robust choice. Also, when textChangedListener is set but indexItems is null, indexItems.length throws. I'll return true early in that case, the same way the no-listener path already does, and update both comments. Tests should check three things: a second tap on the same letter fires again, moving within one letter fires once, and touching with null items does not crash.